The activity code is cluttered with redundant constructs that make it harder to read. Examples are casts of `this` to `Context` when the activity already is one, and empty-string concatenations (`+ "" +`) in the request URLs for attempt history and banner offers. Similar noise appears in the other activities. The wanted outcome is cleaner code with no change in behaviour: the same typefaces load and the same URLs are built character for character. No unused imports should be left behind. This matters because the noise hides the real structure of the URL building and invites copy-paste of meaningless code.

In TestsOfferInfoActivity, the typeface setup for the no-records text and the toolbar title calls `AppUtils.getTypeface((Context) this, ...)`. The activity extends AppCompatActivity, so it is already a Context and the cast adds nothing. The three URL builders each splice `+ "" +` into the concatenation: the paginated attempts request from the bottom sheet, the initial attempts request with `start=0`, and `Tests/bannerOffers`. Appending an empty string to a String expression changes nothing, so the fragment is just noise.

The fix is plain removal. Dropping the casts leaves `getTypeface(this, ...)`, and nothing else in this file uses `Context`, so the `android.content.Context` import goes with it. For the URLs, I join the pieces so that `&token=` follows the view-report id directly. The resulting strings keep the same order: id, token, start, or for banners userId, resellerId, token, bannerId. I don't want to restructure the URL building into a helper or a Uri builder. That would also be tidier, but it could change encoding or parameter order, and the point here is no behavioural change.

One case needs a closer look before touching a `+ "" +`: whether it is the only thing forcing string conversion. In every spot here the expression already starts with a string literal, such as `"Tests/getAttemptsRecordsbyTest?id="` or `"Tests/bannerOffers?userId="`. So even if `getViewReportId()` returns a non-String, the concatenation is already in string context and the output cannot change. The ternary that maps a stored USER_ID of "NA" to "0" stays exactly as it is. The `attempts.size() - 1` start offset and its comment also stay untouched.

The same cleanup belongs in the sibling activities. ViewSyllabusActivity has the identical attempts URLs and Context casts, including in `onRestart`'s `isRefresh` call. LibraryActivity has `"&start=" + "0"` and a `"" +` inside a Toast. StartExamActivity and HomeActivityNew have redundant `(String)`, `(Section2)` and `(Course)` casts. QuestionnaireActivity has `new WeakReference<...>(this).get()`, which just yields `this` immediately, so its WeakReference import becomes unused. Before dropping each of those casts I should check that the element types really are generic-typed as claimed; otherwise removing them won't compile.

For verification, the build compiling cleanly is the main check, because the casts are the only risky part. A useful unit-level check is to build each URL with fixed inputs and assert the exact expected strings. That would pin down the attempts URL with `start=0` and with `start=size-1`, and the banner URL with USER_ID "NA" producing `userId=0`, so the cleanup is provably byte-identical.